The lazy startup of the background contacts thread in PushContacts can, under concurrent pushes, let a caller see the thread as created while the handler is still missing or not fully visible. Pushes must always reach a ready handler, so they get processed in order and are not lost.

The lazy-start method uses double-checked locking on contactsThread, but neither field is volatile. Inside the lock it also assigns contactsThread before it starts the thread and creates contactsHandler. A second caller can pass the unsynchronized null check as soon as contactsThread is non-null, skip the lock, and read contactsHandler as null or not yet visible. Without volatile, it could even see a reference to an object that is not fully constructed. Either case probably ends in a null dereference or a dropped push.

I'll make both fields volatile and build the thread in a local variable. I start it and create the Handler from its looper, assign contactsHandler, and only then publish contactsThread. Because the writes are volatile, a reader that sees a non-null thread also sees the handler. I'll keep the double-checked form rather than synchronizing every call, because pushes are frequent. Callers that read contactsHandler still need a look to confirm they go through this check first. A test should start many concurrent pushes and assert that none finds a null handler.